The resource and dimension helpers are called through `AppUtils`, and several string and logger helpers have numbered names such as `StringUtil3` and `Logger3`. That is hard to read and inconsistent across files. Every caller, including the red-envelope dynamic view's avatar row, should use one clearly named resource utility.

In the red-envelope dynamic view, each avatar in the contact row is a `PhotoImageView`. It is sized at 40dp square through `AppUtils.dipToPx`. It gets a 12dp left margin only when `photoContainer` already has children, so the first avatar has no leading gap. The only problem is the helper's name: the class really carries resource and density helpers, so I am renaming the class rather than moving the methods. Callers in other files need the same edit, including `WrongIntoCorpView`, the doc toolbar and the document-update item. The same sweep also folds the numbered `StringUtil`/`Logger` variants into single classes.

In this file I change only the import and the three `dipToPx` calls. The sizes, the margin condition and the order of adding views stay as they are. I also need to check that every method callers use, such as `dipToPx`, `dpToPx`, `dip2px`, `getString` and `startActivity`, exists under the new class. I am not aware of a test that covers this. If I add one, it should check that a row of several contacts still gets 40dp avatars, with no margin on the first and 12dp on the rest.